The websocket cache handlers are inconsistent. Some declare the request type under one property name, while the Kotlin cache classes override getter functions and use older hook names. This no longer matches the shared base contract. Align ShadesSocketHandler with that contract, and point it at the logger's current package, so the module compiles and reads uniformly.

ShadesSocketHandler overrides `modelClass` to give the request type, GetShadesListRequest, next to `responseClass`. It also imports Logger from `logs`. The shared base has moved on, and sibling handlers are being updated the same way. Readers, ObtaVia, Siren and AlarmMode handlers switch to overriding `requestClass`. The Kotlin caches turn `getRequestClass()`-style functions into `requestClass` properties and use `hasCachedDevice`, `isPollingDevice` and `shouldUpdateFromMessage`. The Readers and ObtaVia handlers import `util.Logger`. A stale `modelClass` override probably fails to compile once the base drops that name, so I rename this override rather than keep an alias. The value and generic type stay the same.

The base class and the remaining handlers still need a look, so that none keeps overriding `modelClass` or imports `logs.Logger`. The KDoc on the event-type list already names `shouldUpdateFromMessage`, which fits the base naming. A test should check that the handler's `requestClass` returns GetShadesListRequest, so the cache key is unchanged.